The promotion sync loop spells out the same "is this entry available for this device" test twice. Once it is part of the outer check that decides whether an entry is handled at all, and once it is the inner check that decides whether a stored entry is updated or deleted. The two copies can drift apart, and the long conditions are hard to read. I want the availability rule written once and reused, with the same insert/update/delete behaviour as today and comments that match.

For each notification, the loop handles the entry if any of these holds: its disponibility equals "ALL", the family from AppUtils.getFamily(c) equals "ALL", countByPack on its pack is non-zero, or its disponibility contains the family. Inside that branch, a zero count inserts the entry. Otherwise it repeats the first, second and fourth conditions to choose between updateByPack and deletion. So the availability rule exists in two places, and the outer condition mixes it with the "already stored" test.

I'll compute the three availability conditions once into a local boolean, `available`. The outer test becomes `available` or a non-zero countByPack, and the inner branch uses `available` directly. I considered a private helper method, but a local is enough: the rule is only used in this loop and depends on `c` and the current entry. Moving the countByPack call into the local would change meaning, so it stays separate. The order of evaluation shifts slightly, since availability is now checked before countByPack, but countByPack is still called when the entry is not available, so the result is the same. The contains() substring quirk ("A,B" contains "B") stays as it is, and the comments should still mention it. The comments also need rewording so they match the new structure.

Tests should cover four cases: an unavailable entry that is not stored is skipped; an unavailable entry that is stored is deleted; an available entry that is stored is updated; and a new available entry is inserted, including through the family "ALL" path.